The snow effect draws no snowflakes, or far too few, on large, high-resolution screens at high intensity. The flake count should grow with intensity and screen area on any display size, the way it already does on smaller screens.

Both drawing loops in SnowEffect run up to `(int)intensity*3*w*h/1000/256`. The cast binds only to `intensity`, so the whole product is computed in 32-bit int before the divisions. Intensity is probably scaled against 256. With a high intensity, multiplying by three times a large screen area can pass the int limit. The product then wraps, often to a negative value, and the loop runs zero times or the wrong number of times. So the effect breaks exactly where it should be densest.

I'll cast `intensity` to long. The multiplication and the divisions then happen in 64-bit, and the `i`/`t` comparison widens without trouble. Reordering to divide first would lose precision at low intensities, and a float would bring rounding, so widening is the cleaner choice. The result after dividing by 1000 and 256 fits an int loop counter, so `i` and `t` can stay int. Other effects probably compute counts the same way and still need a look. A test should check that the count for a large resolution at maximum intensity is positive and matches the long-computed value.